The update-news web page never learns which page to show, because the news notice it receives carries only a title, a result code and the button texts. A notice needs to name the url of its news page, and the update-news page should load that url in its web view so users see the announced content.

Today ICMUpdateNewsObj is a Serializable holder with title, response_code, ok and cancel, and ICMUpdateNewURLPage reads the title, response code and button texts from it in its setup. The page probably has a url field that its web view loads, but nothing fills it from the notice, so there is no way to pass the address in. The least invasive fix is to give the notice a url field with getter and setter. Then the page can copy it into url next to the other fields it already reads from the same object. That seems better than adding a separate intent extra, since callers already pass the whole object under "update_new". I still need to check what the page does when url is null; older senders won't set it.

In the NoticeJobsTest suite I want a test that builds a notice with a title and a url under Backend.url. It should open ICMUpdateNewURLPage with that notice as the "update_new" extra and assert that the shadow web view's last loaded url is exactly that address. This probably means page.webView has to be reachable from the test.